The image utilities import OpenCV's core types under aliases: Scalar becomes ColorValue, Point becomes Position, and Rect becomes Region. The helper that swaps colour channels does the same with Scalar. Anyone who knows OpenCV has to translate these names in their head, and searching for Scalar, Point or Rect misses every use. The aliases add no meaning. We want these files to use OpenCV's own type names directly, so they read like ordinary OpenCV code. Behaviour must stay exactly the same.

Right now this object imports org.opencv.core.Scalar as ColorValue, Point as Position and Rect as Region. The mosaic routine in AppUtils builds each block's region with Region(i, j, …) and fills it with ColorValue(data[0], data[1], data[2]). The text-banner code builds textRect as a Region and passes Position values to Imgproc.putText. The aliases are only a renaming, so the bytecode is identical either way. What is wrong is that other readers and grep cannot find these uses. In PayResultUtils, swapChannels takes and returns ColorValue for the same reason.

The fix is to drop the "as" clause on each of the three imports and rename every use back to Scalar, Point and Rect. I could keep the aliases and only document them, but that keeps the mismatch with OpenCV's docs and with Imgproc's signatures, which already use these names. The one risk is a clash with another type called Point or Rect in the same file. In a file that also uses Android graphics, the bare Point or Rect could refer to the wrong type. Here the imports are explicit for OpenCV, but I still need to check that nothing else in the file imports android.graphics.Rect or Point. Every reference to an alias has to be renamed, or the file won't compile. Other files that use the same aliases, like the swapChannels helper, change in the same pass. I should also check that nothing else refers to these names.

No behaviour changes, so a successful compile is most of the check. A regression test for swapChannels should confirm that it still returns the first and third channels swapped with the alpha kept. The mosaic and banner output should still match on a sample image.